The configuration fragments and their helper cast every findViewById result to a widget type, like (Button), (EditText) or (RadioButton). That clutters the code and keeps widget imports alive only for those casts. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In FragmentConfig1 the view lookups for btnRefresh, progressBar and eHora are written as explicit casts: rca.btnRefrescarTemps = (Button) view.findViewById(...), and the same for ProgressBar and EditText. Because findViewById is generic in the current SDK, the return type is inferred from the field being assigned. That makes these casts redundant. The Button, EditText and ProgressBar imports in this file exist only for those casts, so once the casts go the imports are unused and can go too. TimePicker stays imported, since it is probably used elsewhere in the file.

I apply the same cleanup across TempsConfigActivity and FragmentConfig2 and 3, dropping only the imports that no longer have a use. Button stays in FragmentConfig3 because it is a local variable type there. Behaviour does not change: if a field's declared type were wrong, the inferred cast would fail at runtime exactly as the explicit cast did. No test is needed beyond compiling and opening each config tab.